Scrub thumbnails are sometimes requested when the player has no real scrub bar. A live channel whose startover behavior is INCREASING triggers the load even outside startover mode, and so does a case where the scrub bar was cleared instead of built. Thumbnails should load only when a real scrubber is active: catch-up, or startover with increasing behavior. Separately, when the video surface is recreated, it should stay excluded from screen capture like the player content it replaces.

Right now `initUiAfterPrepared` calls `scrubImageManager.loadScrubImages()` when the channel is non-null, a manager exists, and the mode is CATCHUP or the startover behavior is INCREASING. The second check ignores the player mode, so an ordinary live playback of a channel that merely supports increasing startover also matches. It also ignores what `initScrubManager` decided. When `initScrubBar` ends up false, for example when the channel is null, that method clears the bar and may create an `IncreasingDvrScrubManager` placeholder. After that, `scrubImageManager` is non-null, so the null check no longer means a real scrubber was built.

I can't derive "a scrub bar was built" from the manager alone, and rechecking every branch of `initScrubManager` here would duplicate its logic. So I'll keep a `scrubBarInitialized` field, set to `initScrubBar` just before the clearing branch, and require it in `initUiAfterPrepared`. I'll also tighten the mode check to STARTOVER together with INCREASING, and update the comment to match. I still need to check whether anything else reads `scrubImageManager` on the assumption that a non-null manager means a scrubber exists.

In `refreshSurfaceIfNeed`, the new `SurfaceView` starts without the secure flag. The initial surface is probably configured with it, so after a refresh, capture behavior would change. I'll call `setSecure(true)` before adding it to `surfaceWrap`.

Tests should pin down five things. No thumbnail load happens for a live channel with INCREASING behavior, and none happens after `initScrubManager` ran with a null channel. Loads still happen for CATCHUP and for INCREASING startover. A refreshed surface carries the flag.